When adding a device, the app sends the Wi‑Fi setup to the device and only then starts waiting for it to come online. A fast device can join and report its result before that wait begins, so setup can look failed or hang. The wait should already be running before the device receives its setup.

Right now the background task builds the payload (API base URL, SSID, password, key, language, QR extra field) and calls sendToDevice synchronously. Only after it returns does it post to the UI thread to dismiss the LoadingDialog and either call startWaiting or failed. The gap between the device getting its credentials and startWaiting running is a race. If the device joins the network and its result arrives during that gap, nothing is listening yet, so the result is probably lost.

I'll post the dismiss and startWaiting to the UI thread first, then call sendToDevice. If the send returns false, I post failed. I'm not waiting for the send to finish before deciding whether to wait, because that just brings the race back. failed now runs while waiting is already active, so I still need to check that failed stops or overrides the wait cleanly and nothing fires twice. A test should deliver a device result before sendToDevice returns and check that it is handled. It should also check that a failed send ends in the failure state.